The product details video page loses its playback state whenever the user leaves and returns, because the video is fully stopped rather than paused. Tearing down the fragment's view can also hit a player that is gone. Returning should feel seamless, and teardown should be clean and not crash.

Right now onStop calls aliPlayer.stop(), so every time the fragment stops being visible the player drops its prepared state. onResume then starts it again, which likely restarts from scratch rather than continuing. Pausing in onStop keeps the prepared state and position, so onResume can carry on. I should still check that whatever onResume calls resumes a paused player properly. The trade-off is that a paused player holds its resources, so I release it in onDestroyView and set aliPlayer to null, tying its lifetime to the view and the surface it draws on.

Nulling the field creates an edge case. surfaceDestroyed calls aliPlayer.setDisplay(null) with no check, and it may run after onDestroyView, so I wrap it in a null check. onDestroy may also use aliPlayer, so it needs a look. A test should cover leaving and returning (playback continues instead of restarting) and destroying the view without a crash.